Three problems on this reading screen. With no speaker saved yet, the voice-settings step falls back to a value that matches no speaker, so no voice is chosen and the speaker field disagrees with onCreate, which defaults to 燕. The "金豆不足！" dialog is sized by changing the screen's own window parameters and copying all of them onto the dialog, so the screen's window changes and the dialog loses its usual look, such as its dimming. After onDestroy, the sound pool stays held and the static activity reference still points at the dead screen. Each should be fixed.

The voice-settings method reads "speaker" from the "config" preferences with "xiaoyan" as the fallback. That is a voice_name value, not one of the single-character keys the following equals checks test, such as 燕, 峰 and 楠. So on a fresh install none of the branches run, voice_name is never set here, and the speaker field, which this line overwrites, ends up holding "xiaoyan". onCreate reads the same key with "燕" as its fallback, so the simple fix is to use "燕" here too. Then the default picks xiaoyan and the field matches what onCreate would store.

The dialog code takes getWindow().getAttributes(), which is probably the activity window's own LayoutParams object. It writes width and height into it from the display size, then calls setAttributes on the dialog's window after show(). That changes the screen's own parameters and copies all the activity's other attributes onto the dialog, so the dialog loses its normal dimming. Building a new WindowManager.LayoutParams only to hold the computed width and height, and then calling window.setLayout(width, height) on the dialog, applies only the size. That is better than copying a fresh attribute set, since the dialog keeps its own flags. The call still has to come after show(), because the dialog's window only exists then. The other screens build their dialogs the same way and need the same fix.

In onDestroy the synthesizer is stopped and destroyed, but the soundPool is never released. The static activity, which each onCreate sets, keeps the destroyed instance alive. I'll release the pool and clear activity only when it still equals this, so a newer instance created first isn't wiped. I still need to check that soundPool is always set by the time onDestroy runs.

Tests should check that after the dialog shows, the activity window keeps its size while the dialog has the computed size and still dims. They should check that with no stored speaker the field reads 燕, and that after destroy the static reference is null unless a newer instance has taken its place.